The progress-dialog code in MainActivity still carries lint warnings. There is a redundant ProgressBar cast on the result of findViewById, and the local variable `_pb_loading` uses an underscore name that breaks the project's camelCase style. Clean both up so the code reads consistently and lint stays quiet. Behaviour must not change.

After showing the dialog, MainActivity looks up R.id.pb_progress. It casts the result to ProgressBar and stores it in `_pb_loading`. It then sets the max only when the current max differs from total, and sets the progress only while the dialog is showing. Finally it dismisses the dialog when progress equals total. Current findViewById is generic, so the cast adds nothing. The leading underscore is unclear and out of step with the rest of the code. I'll rename the variable to `pbLoading` and drop the cast.

The null checks and the isShowing guard stay exactly as they are, so a missing view is still skipped. The same cleanup probably belongs in the related files, such as the update dialog's casts in JSBehavior and a few redundant locals elsewhere. A behavioural test isn't really needed. At most, I'd check that the bar's max and progress still track the arguments and that the dialog is dismissed when progress equals total.